The account jobs test checks that a row's copy button puts the account number on the clipboard. It never checks that opening that row shows the account's detail screen, or that the copy action there copies the same number. That path needs test coverage so a regression in it gets caught.

In AccountJobsTest, the current test builds a row in the list and asserts that its accountNumber text equals the expected number. It then clicks the row's copyButton and asserts that clip() returns that number. After that it deletes the row through the alert dialog and waits until the list is empty. Nothing exercises what happens when the row itself is tapped. So the detail screen, and its own copy control, could stop showing or copying the right number without any test failing.

I want to extend this same test rather than write a new one, because the row and number already exist at that point and the deletion still has to run afterward. Before the delete, I click position 0 of the list and obtain the AccountDetailActivity. Its content probably loads asynchronously, so I wait until the accountDetail view is VISIBLE before clicking copyAccount. Then I assert that the clipboard holds the same number. The delete steps stay exactly as they are and still run against the original row.